The JSON POST helper in app.network no longer compiles against the current project. It imports Preconditions from a package that no longer provides it, reads the response body as a property instead of calling it, and builds its failure Resource without a type argument. Callers also want to invoke it directly as PostJsonResourceCoroutine(json, dataSource, url) rather than through post_resource. It should build again and keep its success and failure behaviour.

Right now post_resource posts the JSON and, on a successful response, wraps `moduleResponse.body!!` in Resource.success. Otherwise it parses the error body with Preconditions.parseError and remoteDataSource.gson, casting the result to ErrorResponse. Any exception is printed and turned into Resource.failure of c_2.l0(e). The sibling helpers are moving to responsesupport.Preconditions, with body() as a call and explicit type arguments on the failure and error constructors, which appear to be generic. This file has to follow. Without a type argument, Kotlin probably cannot infer T for the failure branch inside a function returning Resource<*>, so I pass <Any>.

I also add an `operator fun invoke` on the object that forwards to post_resource. That lets existing call sites use PostJsonResourceCoroutine(...) directly, and post_resource stays as it is for anything that calls it by name. The edge case stays the same: a successful response with a null body throws at the `!!` and is caught and returned as a failure. A test should cover three cases: a success body passed through, a non-success response yielding the parsed ErrorResponse, and a null success body producing a failure Resource rather than an uncaught exception.